When a user has renewed a package, My Packages lists every purchase the server returns, so the old, already-expired purchase sits next to the current one. The screen should show one row per package type: the latest purchase, with its title, price and expiry.

Right now GetMyPackages turns every element of the server's response array into a MyPackagesData, adds each one to an ArrayList and hands the whole list to ReplaceDataAsyncTask. A user who bought a Hospital package and then renewed it gets two Hospital rows. The server lists purchases oldest first, so the fix is to key the entries by package_for in a LinkedHashMap and put each one in turn. A later purchase overwrites the earlier one, and the map keeps the first-seen order of package types. I then pass new ArrayList of the map's values to the async task. This leans on the server's ordering. I could sort by purchased_date instead, but that means parsing dates, and I think the ordering is enough here.

In ServicesTest I add an older Hospital purchase ahead of the existing "Hospital Yearly" one, with a different title, a higher paid_amount and an earlier expiry. The test should then still see a single Hospital row, and that row should carry the newer purchase's values, not the stale ones. The failure-response path stays as it is and should still produce an empty list.